The looping pager can only be advanced by the user or by code calling it directly, so carousels built on it sit still. I want an opt-in way to make it step forward on its own every few seconds, wrapping past the last page, and stop when turned off.

LoopViewPager extends DisableSwipeViewPager and overrides setCurrentItem so the index goes through wrap(), which is what gives the pager its looping behaviour. Nothing in the class moves it forward by itself. The simplest way to add that is a Runnable posted on the view's own handler with postDelayed. It calls setCurrentItem(currentItem + 1, true) and then reposts itself. Because of wrap(), going past the last page returns to the start, and I don't need any bounds logic. A separate Timer or coroutine would need its own lifecycle handling and thread hopping, so the view's message queue is the better fit.

I'll expose a boolean property whose setter always removes the pending callback first, then posts it again if the value is true. That means setting true twice never stacks two loops. The delay stays fixed at 5000 ms for now. The page advance is animated, which assumes the two-argument setCurrentItem is also wrapped. I still need to check that override.

Edge cases:
- Detaching from the window should probably remove the callback so the view doesn't leak.
- The adapter being empty still needs a look.

Tests should pin down three things: a single step per delay, wrap-around after the last page, and nothing further happening once the flag is turned off.